In FilterActivity, the private helper that puts a top compound drawable on a TextView has a misspelled name, `drableTop`. It is confusing to read and hard to search for. It should be renamed to the correctly spelled form, and every call site updated. Behaviour of the filter/tag tab switching must stay exactly as it is now.

The helper takes a TextView and a drawable resource id. It loads the drawable with getResources().getDrawable and sets its bounds, because setCompoundDrawables draws at zero size otherwise. It then attaches the drawable as the top icon. It is used when switching between the filter (lvjing) and tag (biaoqian) tabs, to swap the on/off icons on lvjingTv and biaoQianTv. The name `drableTop` is a misspelling of "drawableTop". I'm renaming it to drawableTop so it reads as what it does and matches Android's own drawableTop terminology. The body stays the same.

Because the method is private, the rename is local to FilterActivity. I need to update the four call sites in the two tab-switch branches, which set icon_lvjing_on/icon_biaoqian_off in one branch and icon_lvjing/icon_biaoqian in the other. I should still search the class for any other `drableTop` uses, since a missed one would just fail to compile. Similar helpers in other activities probably deserve a look too, for consistency. No behaviour changes, so a test only needs to confirm the build passes. If a UI test exists, it can check that tapping each tab still shows the expected top icon and text colours.